The recipient input dialog sets its search field's keyboard type with bare numbers, 2 for phone numbers and 32 for email. Readers need comments to know what those numbers mean. The two input modes should be written as the named Android input types, so the intent reads directly from the code, with no change in behaviour.

In RecipientInputDialog, the branch that sets up the search field gives it the mobile_number hint and calls setInputType(2). The other branch gives it the email hint and calls setInputType(32). Each call relies on a comment to explain the literal. The values match InputType.TYPE_CLASS_NUMBER and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll import android.text.InputType and pass those constants instead. The numeric branch keeps a short comment about the numeric keyboard. The email comment goes, since the constant name says it all. Nothing else in the method changes, including the hints, the requireNonNull on context, and the smoothScrollToPosition(0) reset. The same clean-up is happening elsewhere for View visibility values, Toast durations and Activity.RESULT_OK.

Behaviour is identical because the constants compile to the same ints. The email value is still a bare variation with no TYPE_CLASS_TEXT flag. That probably deserves its own look, but I keep it as it is so this change stays a pure rename. A test could check that the search view's inputType equals TYPE_CLASS_NUMBER in phone mode and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode.